The navigation code types its controller as an unclear h4.c0_2 and calls unclear methods like j() and h4.q_2.i(...) to go back or open routes. Other places already expect androidx.navigation.NavHostController, so some need casts. Everything should use the standard navigation controller API, making back and route actions readable and consistent.

Right now InstructionItemLambda keeps its navController as h4.c0_2, and the back arrow's onClick calls navController.j(). The same pattern runs through NavScreenContent, NavigationAction, DispatchingAction, TokenScreenScaffold, the chat nav-host classes and others. NavigationAction opens routes with h4.q_2.i(navController, "THEME_NAVIGATION", null, 6) and similar calls. Meanwhile ClickHandler already takes a NavHostController but has to cast it to h4.c0_2 before passing it to NavigationClickListener, and g_2 is typed as h4.NavHostController. I'm switching every field and parameter to androidx.navigation.NavHostController. Each j() becomes popBackStack(), and each route call becomes navigate(route). I take j() to mean popBackStack() because it sits where every back action goes. The trailing null, 6 arguments look like default-argument plumbing, so plain navigate(route) should keep the same behaviour.

Every constructor and call site that passes a controller has to change in the same step, or the types won't line up. That includes the Java callers, the cast inside ClickHandler, and probably NavigationClickListener's own parameter, which still needs a look. A test should check two things. The instruction screen's back arrow and the settings onBack should pop exactly one entry. NavigationAction's codes 8, 9 and 10 and its default branch should reach THEME_NAVIGATION, CHAT_NAVIGATION, TEST_KEYBOARD_SCREEN and CONTACT_US.